The currency detail screen's presenter is hard to work on. Its stream steps are generic classes split by a kind number, with names like "chart stream" or "chart action" that say little about what each step does. They also pass one shared detail-state object from step to step, so every stream depends on fields it does not use. Each step should instead be named for its job and carry only the values it needs. Failures should behave the same way everywhere: a failed load is reported, a failed tap ends only that tap, and background failures stay quiet. Polling and all visible behaviour must stay as they are.

Right now TradeHomePresenter builds every stream out of a handful of catch-all step classes: ChartStreamFunction, ChartEventFunction, ChartActionFunction, ChartStateFunction, ChartInfoFunction, RelayLoadFunction and RelayResultFunction. Each picks its behaviour by an integer kind. Behind them, a ChartDetailState object is copied and passed along. ChartLoadFunction kind 1 copies the state and sets chartInfo on the copy. Kind 2 asks ChartDetailState.userStatus. ChartTrackingFunction reads state.currency and state.userStatus. The error helpers (shown, quiet) also live on that state class. Reading the presenter, I cannot tell what a step like ChartEventFunction(this, 3) does without opening it and finding the matching case.

I'm moving the step logic into classes named for what they produce: TradeStateMapper, ChartStreamMapper3, AssetStreamMapper, StateMapper and CurrencyStreamMapper2. The two relay-aware load steps become RateListRefresher and SignedInDataLoader. Values travel as plain Pair, Triple and Quadruple tuples instead of the shared state. Some steps have no natural home: term storage, chart reload, the default-term lookup and tracking. Those stay in ChartLoadFunction, ChartTrackingFunction and the others, and share a small TradeHomeSteps helper. It holds reported (show the error, push it on the relay, end the load), shown (show it, end that action), quiet (end silently) and find (the detail's currency in a list, by code).

I considered keeping ChartDetailState and only renaming the classes. But then each stream would still be tied to fields it does not use, and the helpers would stay on a type that no longer holds data. I also thought about collapsing the kind switches into one class per step. That would touch every call site with a new class for each case. Here I keep the kind numbers, and each old class maps one-to-one onto a new one with the same index. The presenter's wiring, with its merge, share, withLatestFrom and combineLatest calls, keeps its shape, and the comments about dropped triggers still hold. TimerUtil moves from package h to timer, and interval becomes pollingInterval. The presenter has to follow that, still with 10-second spacing and the foreground state.

The edge cases sit where the state object used to hide data. In ChartTrackingFunction kind 1, find can return null when the detail's currency is not in the unit's list. The pair then carries a null. I still need to confirm that ChartFunctions.FILTER drops it before ChartMappers.TO_CHART. The buy tap now goes through CurrencyStreamMapper2 kind 3, so it takes the same path as the sell tap. Its errors fall back to AssetStreamMapper kind 5 via ObservableOnErrorNext. A failed lookup must end that tap only and must not terminate the subscribeBy chain, or every later buy tap would be dead. Load failures go through reported, so the relay emits. loadingOutput merges the relay, so the loading state has to leave its spinner on error.

Other files move with this: ChartLoadFunction, ChartTrackingFunction, TriggerLoadFunction, RelayChartFunction and the new mapper classes. ChartDetailState's callers also need a look, because it is probably unused afterwards. The input each kind expects has to line up with what the step before it emits. For example, ChartLoadFunction kind 2 turns (rates, configs, code) into the quadruple that RateListRefresher takes, and ChartTrackingFunction kind 0 emits (currency, term) for ChartStreamMapper3 kind 1.

Tests should check the following. A failing load step shows the error, pushes it on the relay, and a later retry still loads. A failing buy or sell tap shows the error, and the next tap still reaches the router. A term change stores the term and reports (currency, term) to the tracker. A chart reload calls getChartInfo with the code and the term. A unit list without the detail's currency produces no chart entry. The polling stream still ticks only in the foreground.